When a child page and its parent form show the same bill, edits to the child's entry rows cannot be carried back to the parent. I want a way to make the parent's named entries match the child's rows. Otherwise the two views of one bill disagree.

This utility class already has copyColl2TargetColl, which copies rows from one DynamicObjectCollection into another. Nothing works at the level of two IDataModels. A form plugin that wants to push a child page's entries up to its parent therefore has to fetch the collections itself, clear them and refresh the grid. I'll add a static helper that takes a source model, a target model and a set of entry keys. For each key it clears the target's rows, copies the source rows in with copyColl2TargetColl, and calls updateEntryCache so the target model picks up the new rows. Reusing the existing copy keeps row copying the same everywhere.

Sometimes a key names an entry that one of the two forms lacks. In that case getProperty returns null, and the helper skips that key instead of failing. Rows that already exist in the target are replaced, not merged. A test should cover three cases: the target ends with exactly the source's row count and values, a key missing on either side leaves the target untouched, and an empty source clears the target. The callers in the bill plugins still need a look.